The request-options screen builder still wires several controls through generic dispatcher objects that pick their behaviour from a trailing number: the dividers of a group, a sub-screen group's button, the product selector and option labels. The numbering is hard to follow, and the builder has to keep working against the view model's current update call. Each control should follow the request state directly. Dividers appear only between visible entries. A group button's summary names the options that are set. An empty product choice falls back to the configured default products. Labels track their option's visibility and enabled state.

Today the builder registers observers like `DispatchObserver(this, uiGroup.children, dividers, 1)`, `DispatchObserver(uiGroup, this, button, 2)`, `ProductsObserver(productsView, this, 8)` and `SelectionObserverDispatcher(this, hintView, uiElement, 2)`. The trailing integer chooses which branch of a shared class runs, so none of these sites says what it actually does to its view. The product listener also calls `viewModel.updateParams`, and I want it to go through `viewModel.update` like the other writes to the request.

The cleanest fix is to give `observeOption` a small lambda at each site, since every one of these cases touches only views that are already local to the builder. Adding more one-case observer classes is what the companion listener file does for checkboxes, radio groups and sliders, where the state is richer and the classes get reused. Here that would only move a few lines into another file behind another constructor. I'm bringing in the lifecycle `Observer` and `LifecycleOwner` imports so the lambdas convert to the observer type that `observeOption` expects. I still need to check its exact signature.

For dividers, the rule is that divider i is visible only when child i is visible and some earlier child was already visible. Otherwise it is GONE. The children and dividers lists stay index-aligned, and `dividers[i]` can be null for entries that have no divider, so I'll use a null-safe set. A null state leaves everything untouched.

For the sub-screen button, I'll add a builder method that applies `updateViewState` and then sets the summary to the names of the group's direct `OptionUiElement` children whose key is in `state.optionValues`, joined with ", ". Nested groups don't contribute to the summary. The observer only calls this when the state is non-null and the group's `isHideOptionDescription` is false. With that flag set the button gets no updates from this observer at all, not even visibility, which is worth keeping in mind. Labels get a thin `updateLabel` that delegates to `updateViewState`.

The product selector converts `state.products` with `TalnolorProductsUtils.getProductSetAsInt`. When that is 0 it selects `AppConfig.instance.defaultConnectionProductBits` instead, so an empty selection never shows as nothing chosen. I'm also adding `setOptionValue(option, index)`, which pushes a `RequestOptionLambda` through `viewModel.update`. That lets the radio and menu controls in the listener file set enum options by index without reaching into the view model themselves. I need to make sure those call sites, and anything else that used the removed dispatchers or `updateParams`, are moved over.

A Robolectric test should build a layout from `OptionUiGroup.forOptions` over a real request's options. It should check that the expected checkboxes and sliders appear, and that clicking a checkbox or moving a slider changes the request. It should check that the checkbox reflects the new state after the observer runs, that toggling an option back to its default drops it rather than keeping it, and that enum values are set by index. Divider visibility when the first children are hidden, and the default-products fallback, would be good additional checks.